Parsing a phone number in dotted form (with periods) or parenthesised form can pass validation yet produce no number. The result is a Telephone object with an empty value and no error. Such input should be rejected with the same "Invalid Telephone" ParseException used for other bad input.

In the dotted and parenthesised branches, the parse method checks the input with validateDottedNumber or validateParenNumber and throws a ParseException if that fails. It then assigns the result of parseDottedNumber or parseParenNumber to telephone.num. Those parse helpers can apparently return null for input the validators let through. Nothing checks for that, so the caller gets back a Telephone whose num is null. This probably fails later, far from where the bad input came in. I am not going to rework the validators to match the parsers exactly, because that risks drift. The simplest reliable guard is to check num right after each parse call and throw the same ParseException with the same message and offset -1.

The plain-digits branch is not part of this change. Its parse step still needs a look to see whether it can also return null. Tests should feed dotted and parenthesised inputs that pass validation but fail to parse, and assert that a ParseException is thrown rather than a Telephone with a null num.